The travel note list screen's page-change listener is built on an unclearly named support-library type, `bc`. It should use the public `ViewPager.SimpleOnPageChangeListener` API instead, so the code reads clearly and keeps compiling against the support library without relying on an opaque internal name.

Right now TravelNoteListActivity imports `android.support.v4.view.bc`. It declares `pageChangeListener` as that type, and `TabPageChangeListener` extends it. I can't tell from the name what `bc` is, but since it's used here as a page-change listener base class, it's probably the no-op adapter for `ViewPager`'s page-change callbacks. That adapter exists publicly as `ViewPager.SimpleOnPageChangeListener`. Depending on an unnamed class is fragile. It tells a reader nothing, and it may not exist in a given support-library build.

I'll switch both the field type and the superclass to `ViewPager.SimpleOnPageChangeListener` and drop the `bc` import. The existing `ViewPager` import already covers it. I still need to check that the overridden methods in `TabPageChangeListener` match that class's signatures, most likely `onPageSelected(int)`. If they don't match, they would silently stop overriding. Adding `@Override` would catch that at compile time. Other files probably use `bc` too and want the same treatment. A test should swipe the pager and confirm the matching radio tab becomes checked.